On the project list driven by ProjectManagementViewService, pulling down or pulling up does nothing useful. The gesture moves the page counter but never asks the server for anything, so projects published since the list loaded never show up. The refresh header and the load-more footer also never settle back. Paging is broken too: a later page would replace the rows already shown rather than add to them. A pull-down should bring back the first page for the same filter, a pull-up should append the next page, and both indicators should return to rest when the data arrives.

Today initPageData attaches the refresh and load-more listeners and then calls getDataByHttp once. The refresh listener only sets pageNo to 1, and the load-more listener only adds 1. Neither one fetches, so the new page number just waits for whatever call comes next, and from the gesture nothing comes next. Nobody ever calls finishRefresh or finishLoadMore, so SmartRefreshLayout stays in its refreshing or loading state. In the callback, dataList.clear() runs on every response, so even a fetched page 2 would wipe out page 1.

The fix has the listeners fetch for themselves. They need the same ConditionRequest and ListView that initPageData received, so I pass those, along with smartLayout, into setOnLoadAndRefreshListener. I also give getDataByHttp a nullable smartLayout parameter so the callback can end whichever gesture is running. I considered keeping the condition and list as fields on the service. That would add state that outlives a single initPageData call, and it would need a lookout for the case where initView builds things separately. Passing them in the closures keeps each listener tied to the condition it was set up with. getDataByHttp is public, so any other caller has to be updated to pass the layout, or null. That still needs a check across the project.

In the callback I branch on pageNo. When it is 1, I clear dataList and call finishRefresh. Otherwise I keep the rows and call finishLoadMore. After that, addAll runs in both cases. The initial load also has pageNo 1, so it calls finishRefresh on a layout that isn't refreshing. That is probably harmless, but worth keeping in mind. The callback reads pageNo when the response arrives, not when the request went out. A quick pull-down after a pull-up could therefore treat a response under the wrong branch. I accept that for now rather than capturing the page per request. An empty later page appends nothing and still ends the load-more, so the existing rows stay.

The comments need to match the new behaviour. That covers the class doc, which says the listeners change pageNo before they fetch; the pageNo field note, which says the second load-more fetches page 3; and the callback comment, which says page 1 replaces and later pages append.

A test should host the service on the published list's layout and wait for the first page to arrive. It should then add a project on the server, trigger autoRefresh, and check three things: the new project appears at the top, the row count grows, and the layout state goes back to RefreshState.None. A second test should pull up past the last page and confirm that the rows are kept and the footer comes to rest.